When the mail gateway can't be reached, the scheduled email report sender still gives back its default status. Callers can't tell that delivery failed. The returned status should report the send failure and carry the underlying error message, and a test should cover this.

The send routine in EmailReports catches ParseException-style, IO and general exceptions. In each case it only prints "Error Sending mail", followed by "::" with spacing that differs from block to block, along with the message and a stack trace. It never assigns toret, so ConstructAndSendScheduleEmailReport returns whatever toret held before and the failure is invisible to the caller. I'll set toret to "Error Sending mail :: " plus the exception message in each catch block. That gives callers one consistent prefix to check, whichever exception type fired. The connect timeout is also passed as 180, which setConnectTimeout reads as milliseconds. I'll make it 180 * 1000 so a slow gateway isn't counted as down after a fraction of a second.

For the test, I'll load groups and a schedule config, then close the mock mail server so the POST fails. After that I'll call ConstructAndSendScheduleEmailReport(1, 1, 0) between DBInitailize and DBFinalize. The test should assert only that the status starts with the prefix, because the exception text depends on the platform. DBFinalize goes in a finally block so the database is cleaned up even when the assertion fails.